The friend settings screen's view model holds its state and events, but the screen has no way to act through it. Nothing on it toggles a friend's tracking state, opens or dismisses the delete confirmation, deletes a friend, or starts loading the tracked-friend list. These entry points are needed on the view model so the screen can trigger them and keep their work in the view model's scope.

Right now FriendSettingViewModel only holds state: selectedUser, currentUserInfo, isChangingTrack, isRefreshing, and the eventChannel SharedFlow, which has no replay, a one-slot extra buffer, and drops the oldest entry when full. The action classes already exist. ChangeTrackStateClick, DeleteFriendAction, DeleteFriendAction2 and TrackListLoader each take the view model plus, for the click actions, a MutableState holding the user. Several helpers still refer to an older FriendSettingVM type and to FriendSettingActivity.viewModelLocal. I'm pointing them all at FriendSettingViewModel and LocalViewModel, and replacing post with emit on the SharedFlow.

I want thin methods that wrap each user in mutableStateOf and invoke the matching action, so I don't copy their logic into the view model. dismissDeleteDialog only clears selectedUser. deleteFriend takes a nullable user, because DeleteFriendAction2 skips the delete when it has no user but still clears the selection. init launches TrackListLoader.run in viewModelScope. The collect keeps running until the scope is cancelled, so calling init twice probably starts two collectors, and the caller needs a look. Tests should check that a null delete leaves isChangingTrack untouched and clears selectedUser, and that dismiss clears the selection.